The "mine" screen's menu classes carry numbered names such as MenuItem2, MineFragment2 and MineItemClickListener2, which say nothing about their role. Rename the menu item model to a descriptive name across the feature so that readers can tell what each class is for. Behaviour must stay unchanged.

In this listener, onClick first checks PatchProxy for a hot patch on id 22720. If none is registered, it casts v.getTag() to MenuItem2 and passes it to layout.itemClickListener.onItemClick. The comment warns that any other tag type throws ClassCastException and that a null tag fails at item.key. The class behaves correctly. The trouble is that MenuItem2 is a numbered name that does not describe what it holds, so I am renaming it to MineMenuItem throughout the menu package. A rename is better than keeping an alias or a subclass, because a subclass would leave two types that the cast and the Robust Class[] signatures could disagree on.

In this file, only the import, the cast and the comment that names the required tag type change. The control flow, the patch id and the null and ClassCastException behaviour stay as they are. Every place that sets the tag, and the long-click listener, MenuConfig, the route listener and the fragment, has to move to the same type, or the cast will fail at runtime. Any PatchProxy Class[] arrays in other methods that still reference MenuItem2.class need a look too. A test should confirm that a row tagged with a MineMenuItem still reaches onItemClick with the same object.